The private constructor of FragmentMineBindingImpl takes the array of mapped views under the parameter name `os`. Nothing in that name says what the array holds. Someone reading the constructor has to trace it back to mapBindings to learn that it is the list of bound views, indexed 0 to 18. The constructor body reads from this array many times, and the superclass call reads from it too, so the unclear name shows up everywhere. I want the parameter to have a name that says what it holds. Behaviour must not change: every index and cast stays as it is.

Right now the constructor receives `os: Array<Any?>`, and it is the only source for every view the binding keeps. It passes `os[18]` as an ATNativeAdView and `os[17]` as a QMUIRoundLinearLayout to the FragmentMineBinding super constructor. In the body it casts `os[0]` through `os[16]` to FrameLayout, LinearLayout, View, TextView or ImageView and assigns them to the mboundView fields, clearing each view's tag along the way. It then calls setRootTag(view). The short name tells a reader nothing about what the array contains. Because it appears in every one of these reads, the constructor is harder to check against the KDoc above it, which talks about mapping 19 views, indexes 0 to 18.

I'm going to rename the parameter to `bindings`, so the name matches what the array holds. This is purely a rename inside one constructor. The parameter is private to it, so callers that pass the array by position are not affected. I'll still search the file for a named-argument call, `os =`, and fix it if one exists. I'm choosing not to restructure anything else. I could add a helper that looks up the view at an index, or unpack the views into locals first, but either would change how the constructor looks. I want this edit to be trivially reviewable, and every index-to-type pairing has to stay exactly as it is.

The main risk is missing one occurrence. The super constructor call is part of the class header, not the body, so it needs the rename as well. If the old name were left anywhere, the file would fail to compile, not misbehave quietly, so the compiler will catch any slip. I also need to keep every index identical, including the out-of-order ones: 17 goes to the round layout and 18 to the ad view, and in the body 10 through 16 are handled before 2 through 9. The comments about clearing tags and scheduling the first pass stay accurate, because the body does the same things after the rename.

No new test is needed, because the behaviour is unchanged. Existing checks that inflate the mine fragment and confirm the views are bound with null tags should keep passing. If such a check exists, it is the right place to confirm that index 18 still resolves to the ad view and index 17 to the round layout.